The music test picks a six-second local song, saves it and only checks that the file it gets back is non-empty. That check passes even if the cut is ignored and the original song is handed back untouched. We want the test to make an actual cut and prove it: start the cut one second later, end it one second earlier, and confirm that the slideshow's music is a new file lasting the cut's four seconds, with that duration recorded. Trimming is the main thing this screen does, so the test should fail if the cut is lost.

Right now pickedLocalSongBecomesTheMusic writes a 6 s, 440 Hz tone with ffmpeg into the cache folder. It registers that file with ShadowMediaPlayer as 6000 ms, picks it from the list and presses save, then reads MediaDataRepository.getAudioList(). It checks the count, the title "Song" and that the file at getPath() has length greater than 0. A save that returned the untouched source path would pass all of these, so the cut is not tested. Since MultiMusicTest now needs tones too, TestVideos gets a tone(name, seconds, frequency) helper. I'll use it here in place of the inline ffmpeg call.

To make a real cut I press btn_start_time_add once and btn_end_time_add once before saving. My comments will state that this moves the start to 1 s and the end to 5 s. That is a one-second step from each end of the 6 s song, which I still need to confirm in the music screen's handlers. Driving the existing buttons is better than setting a DurationInterval by hand because it goes through the same path a user does.

Three assertions pin the result. The item's getDuration() must be 4000. The returned path must not equal the source song, which guards against save quietly handing back the original. The file's real length, read with TestVideos.seconds, must be 4.0 s within 0.1. The tolerance allows for MP3 frame padding. The decoded length is what matters, because a correct duration field next to an uncut file would still play the whole song.

Edge cases to watch: the MediaInfo registered for the shadow player says 6000 ms, and the button steps have to be clamped against that, so the stub must stay in place. The cut is written as a real file under Robolectric and may finish asynchronously. TestVideos.idleUntil(music::isFinishing) should already wait long enough, but if it doesn't, the length check will show it. I'll also update the class comment to say the picked song is cut and saved as a new file of the cut's length.